Throughout the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RatingBar). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behavior.

In the DoctorsAdapter holder, most fields are already assigned straight from itemView.findViewById. The exceptions are favIcon and ratingBar, which still carry (ImageView) and (RatingBar) casts. findViewById infers its return type from the target, so assigning to a field of the matching type needs no cast. The casts add nothing and cause inconsistent style and "redundant cast" warnings. Dropping them is safer than keeping them "for clarity", because an explicit cast looks intentional and hides the fact that it is a no-op. Behavior stays the same, since the generic version casts at runtime anyway, so a mismatched id still fails with a ClassCastException as before.

This is a sweep, so the same cleanup goes into the other adapters, the activities and the binding class. I'll leave alone any cast that is still needed, such as where the result is passed to a method instead of assigned to a typed field. A plain build plus the existing UI flows are enough of a check.